The database helper is full of bare numbers that hide what they mean. The 10-minute lifetime of the cached batch counts is written out as a millisecond literal in five places. The 5-minute in-memory EPG cache uses another literal. The conflict mode for adding a channel to a custom group is a raw 4, and shared-preference lookups pass a raw 0 as the mode. The same 0 appears in two other classes. I want all of these expressed by name, with no change in behaviour, so the intent is clear and each cache lifetime can be changed in one place.

Today getLiveCount, getMoviesCount, getSeriesCount and getBatchCounts each compare the age of sCachedBatchCounts against 600000L. That happens both on the fast path and when restoring persisted counts, which checks that now minus the stored time is less than that value. The EPG lookup compares timestampMs minus memoryEpgMapCacheTime against 300000 and leaves a "5 Min Cache" comment. addChannelToGroup calls insertWithOnConflict with a literal 4 and a trailing comment naming CONFLICT_IGNORE. isMultiPlaylistEnabled and setMultiPlaylistEnabled open "dorvato_prefs" with mode 0, and a comment explains that 0 is MODE_PRIVATE.

The real problem is duplication and obscurity, not a bug. The batch-count lifetime is repeated five times, so changing it means editing every copy and hoping none is missed. If one copy drifted, the persisted restore could accept counts that the fast path then treats as stale, or the reverse. The comments that translate 4 and 0 only exist because the literals say nothing on their own.

For the two cache lifetimes I'll introduce BATCH_COUNTS_TTL_MS and EPG_MEM_CACHE_TTL_MS as static final long fields next to the existing static cache fields, set to the same values, and use them at every comparison site. A single constant for the batch counts is right because all five checks describe the same cache and must agree. Making the EPG one a long is harmless, since the subtraction is already long arithmetic. For the conflict mode and the preferences mode I won't invent local constants. The framework already names them as SQLiteDatabase.CONFLICT_IGNORE and Context.MODE_PRIVATE, and using those lets me delete the comments that merely decoded the numbers. I'll keep the parts of those comments that still carry meaning: why duplicates are dropped silently, and that the file name and key must match between the getter and the setter.

Every comparison stays a strict less-than, and the restore path still keeps the stored timestamp rather than now, so expiry timing is identical. The comment about a restored value expiring 10 minutes after its query, and the "5 Min Cache" note, stay accurate because the values don't change. I should check that this file already imports Context. mContext is used, so it probably does, but that needs a look. SQLiteDatabase is already referenced here, so that import exists.

The same raw 0 mode for "dorvato_prefs" also appears in the host-override lookup in the API layer and where the M3U parser saves secondary_epg_url. I'll switch both to Context.MODE_PRIVATE and add the android.content.Context import to each, so that every opener of that preferences file reads the same way. It would be worth searching for any other getSharedPreferences call that still passes a bare 0.

Since behaviour must not move, tests should pin down the existing semantics. Counts cached just under the lifetime are returned from cache, and at or past it they are re-queried. A restored persisted count older than the lifetime is ignored. The EPG map is reused within the window and rebuilt after it. Adding the same channel to a custom group twice leaves one row with the first order_index and throws nothing. A value written by setMultiPlaylistEnabled is read back by isMultiPlaylistEnabled right away. It's also cheap to assert that the new constants equal 600000 and 300000.